On the select-address screen, the delivery and invoice tab buttons always look the same, no matter which one is active. Tapping a tab switches the address list, but nothing shows which list the user is looking at. The active tab should be visually highlighted, with the main-colour outline and text, and the other tab greyed. This should hold on first open and after every switch.

Right now the two click listeners set `deliveryMode` to true or false and call `showAddresses` with either `deliveryAddresses` or `invoiceAddresses`. Nothing touches how `deliveryButton` or `invoiceButton` look, so the buttons keep whatever styling the layout gives them. When the screen opens, `deliveryMode` is whatever its initial value is before `loadAddresses(false)` runs, and that state is not reflected visually either. I want one method that reads `deliveryMode` and styles both buttons from it. The active one gets `maincolor_outline_padding_radius` with `app_main_color` text. The inactive one gets `grey300_outline_padding_radius_stroke` with `md_grey_600` text. Each listener calls it right after flipping the flag. I also call it once after `initViews()`, so the first frame matches the mode. Deriving the style from the flag, instead of setting colours inline in each listener, keeps the two paths and the startup path consistent.

There are some edge cases. The load responses redraw the current tab, so they don't need to restyle. Probably nothing else changes `deliveryMode`, but I should check for other writers. `getResources().getColor(int)` is deprecated on newer APIs but still works. A test should check each button's background and text colour after launch and after tapping each tab, including tapping the already-active tab.